The message whitelist protocol reads the application context from the app's own BaseApplication class when it caches a successful whitelist and when it checks whether the startup agreement tip is still pending. Message code should instead get its context from the shared common library. That lets it run under a test Application, such as the new Robolectric message tests, without depending on the full app class.

Today MsgWhiteListProtocol uses BaseApplication.appContext in two places. The first is after a response arrives, where a successful result is written with SPreferenceCommonHelper.setString under "key_message_white_list". The second is in requestWhiteList, where AppPreferences.shouldShowCtaStartupTip gates whether a request goes out. The class already imports BaseApp from the common lib. Tying it to BaseApplication means that under another Application this static is probably unset, so the cache write and the agreement check would fail. I am switching both to BaseApp.mContext and dropping the BaseApplication import. MessageDbManager gets the same swap for its string lookup of R.string.ignore.

requestWhiteList already receives a Context parameter, and using it would be an alternative. But the cache write happens in a response path that has no context of its own. Using BaseApp.mContext in both places keeps them consistent and matches the other message classes. I still need to check that BaseApp.mContext is set early enough in every Application that reaches this code. A test should confirm two things. When the agreement has been accepted, a successful response is stored under "key_message_white_list". A failed response leaves the previously cached whitelist unchanged.